The theme list callback and the fragment it updates are hard to read. A single check for a missing response body is written as a nested conditional. The same empty-state field is read and null-checked three times in a row. A loop carries a decrement immediately undone by an increment. Each empty-message call goes through throwaway locals. I want this tidied so the intent is obvious to the next reader. Loading, content, empty-data and server-error states, and the list of thumbnails shown, must behave exactly as they do today.

Today the success path of ThemeListCallback tests `(task != null ? (ResultData) task.body : null) != null`. Inside that branch it casts task.body again and checks it for null a second time before reading data into themeList. The condition only says that task and its body both exist, so `task != null && task.body != null` states the same thing. After that guard the inner null check can never fail, and the data can be read in one expression. The cast to ResultData still happens on the same value, so a body of some other type behaves no differently than before.

When the list is non-empty and the fragment is attached, the code copies themeListFragment.emptyLayout into three separate locals. It null-checks each one before calling setContentVisible(true), setEmptyVisible(false) and setLoadingVisible(false). I plan one null check and the three calls inside it. This assumes none of those setters reassigns the fragment's emptyLayout field, which is probably true but worth a quick look at EmptyLayout. The same tidy-up applies in ThemeListFragment. In loadThemes, in showEmptyMessage, and in initViews the two null checks around setEmptyLifeCycle and setup can merge, with the lifecycle still set before setup.

Inside the loop that builds thumbnails, the branch that removes a theme decrements size and then runs `i--; i++;` before continue. Those two statements cancel out, so removing them leaves the loop's progress unchanged. The existing comment already explains that i stays put because later entries shift down. The fallback and failure paths each stash the fragment and a string in locals only to pass them to ThemeListFragment.showEmptyMessage. Calling it directly with this.fragment and getString of empty_data or server_error_text is equivalent. After these changes the callback no longer names EmptyLayout as a type, so its import goes away.

In initViews the RecyclerView handling gets slightly reordered. The adapter is constructed first, and then the GridLayoutManager with span 2 and the adapter are both set inside one null check. The layout manager is still set before the adapter. ThemeThumbAdapter's constructor probably does not depend on the layout manager, but I should confirm that.

Since this is meant to change no behaviour, tests should pin the visible outcomes. A non-empty list shows content and hides the empty and loading views. A null task, null body, null data, null inner list or empty list each lead to the empty_data message. A failure while the fragment can show it gives server_error_text. A list with an entry that gets removed mid-loop still yields the remaining thumbnails in order, without skipping the entry that follows the removed one.